The PagedGrid class is full of leftover clutter that makes it hard to read and review. It builds StringBuffer debug strings that are never logged or used. It declares spare local variables that nothing reads. It has an empty if-branch paired with an else. It assigns inside conditions, and it writes arithmetic noise like "- 0" and "-1 *". I'd like this class tidied into plain, idiomatic Java with exactly the same behaviour: same labels, same error message text, same layout and scroll arithmetic. That way later changes to the grid are easier to reason about.

PagedGrid works, but much of its code is noise. In onKeyDown and in the block-load callback there are expressions like new StringBuffer().append("onKeyDown 1.KeyCode:").append(keyCode).toString() whose result is thrown away. They allocate and do nothing else. Several methods declare locals that are never read afterwards: spare in computeLabelHeight and indexAt, and spare1 and spare2 in requestLoad. None of this affects behaviour, so the task is purely to make the code clearer without changing results.

The safest approach is a series of small, local rewrites, each obviously equivalent. Anything that touches real logic gets a more careful check. The number labels become String.valueOf(i + 1), which gives the same decimal text as appending an int to a StringBuffer. The control-type Error uses string concatenation and keeps the exact message "Control Type Error.Type = " followed by the type. The unused StringBuffer statements can go entirely, because toString on a fresh buffer has no side effects. The dead locals go too.

The totalCount check needs care. Right now it reads "if (loader != null && totalCount >= itemCount) {} else { totalCount = itemCount; }". Inverting it with De Morgan gives "loader == null || totalCount < itemCount", so the assignment happens in exactly the same cases. The existing comment still describes the intent. In computeLabelHeight, the assignment inside the marker condition becomes a plain comparison on marker.getHeight(). That calls getHeight twice, but it is only an accessor, and the short-circuit on marker != null still protects both calls. In the pointer handlers I separate the indexAt call from the -1 comparison. The call order is the same and indexAt is called once, as before.

In the scroll-offset code, "firstVisible / columns - 0" loses the "- 0". Integer division still happens first, so Math.abs sees the same value. "-1 * (...)" and "-1 * Math.abs(...)" become unary negation. That is identical for ints, including the MIN_VALUE wraparound. The total alias for shown is folded into extra. In the text-drawing condition, "!selected || (selected && textWidth < width)" reduces to "!selected || textWidth < width", because the right side is only evaluated when selected is already true.

I'm deliberately not restructuring anything beyond this: the magic state numbers like 18 and 19, the count of 40 in requestLoad, and the switch on control type all stay as they are. Renaming or extracting constants would be a separate change with wider review surface. Nothing outside this class should need to change, since every edit is internal to method bodies and no signatures move.

For tests, the value is in pinning behaviour that the rewrites touch. The number labels for a given baseIndex and itemCount should still come out as consecutive 1-based strings. An unknown control type should still raise an Error with the same message. totalCount should keep the loader's value when it is at least itemCount, and otherwise clamp to itemCount, including when there is no loader. The drag/snap computation should give identical scrollOffset and targetStart in three cases: firstVisible negative, the last page overflowing, and a non-zero subPixelOffset on either side of the half-cell threshold. Tapping outside the grid should still leave the cursor unchanged.